OrderHeaderViewModel declares its title and subtitle with an opaque lifecycle type named `f`, and builds its instrument stream with a project-local switchMap helper from LiveDataUtils. Nobody reading the class can tell what these fields are or how the switch behaves. Sibling view models across the UI are being moved onto the standard AndroidX LiveData types and Transformations. This class should follow so the header reads the same way as the others. What the header shows must not change: title, subtitle and description still follow the profile's symbol map and the order.

Right now the constructor builds `instrumentOrder`, which is typed as `f<Instrument>`. It does this by switch-mapping the profile LiveData through `SymbolMapper` with `LiveDataUtils.switchMap`, passing the result through `FlowOperators.distinctUntilChanged`, and combining it with the order via `InstrumentOrDefault`. An unknown symbol falls back to a default instrument. `title` and `subtitle` are `f<String>` results of `FlowOperators.combine`. `description` is already declared as `LiveData<String>`, even though it also comes from `LiveDataUtils.switchMap`. The unclear `f` type and the local helper differ from the standard AndroidX API, and so do the `FlowOperators` calls.

I want the public fields and the local to be plain `LiveData<...>`, and `Transformations.switchMap` in both switch points. I'd rather do that than keep `f` or wrap `LiveDataUtils` again. The dashboard panel controller and the cashback and orders-list view models are being moved the same way, onto `Transformations`, `LiveData` and `MutableLiveData`. Two different spellings of the same thing would keep confusing readers.

I leave the `FlowOperators.combine` and `distinctUntilChanged` calls alone. Their return values have to be assignable to `LiveData`, which is probably the case if `f` is a LiveData subtype, but I need to check that it compiles. Bindings that read `title` or `subtitle` as `f` will need a look. Once no caller in this file uses the `LiveDataUtils` import, I drop it.

A test should check three things. The title and subtitle update when the order changes. The description follows the instrument's icon. An unknown symbol still yields the default instrument rather than null.